When a city or district is chosen in the create-address screen and no cached child list exists for it, the code resets the lower-level pickers and selections separately in each branch for the two address types. The same four resets are written out twice. Make this clear-down shared so both modes stay in step, with no change in behaviour.

In the city selection handler, when areaListMap has no entry for selectedCity.getId(), both the addressType 1 branch and the else branch clear ssaArea and ssaTown and null selectedArea and selectedTown. They differ only in order, and the first branch also calls mPresenter.getAreaList. The district handler repeats this with townListMap: both branches clear ssaTown and null selectedTown, and only the first calls mPresenter.getTownList. The duplication invites drift: someone could add a reset to one branch and forget the other.

I'll move the resets above the addressType check in both places and keep only the presenter fetch inside it. The else branches then have nothing left, so they go. In the type 1 branch the resets still run before the fetch, as they do now. Any async result from the fetch arrives after the clear, so order matters and is kept. A test should pin down that, for both address types, choosing a city with no cached areas empties the area and town pickers and their selections, and that only type 1 asks the presenter for areas. The same checks apply one level down for a district with no cached towns.